NumberToWords builds its word tables and iterates its scale list through in-house helpers in StringUtils and CollectionUtils. Sibling parsers are moving to the Kotlin standard library's text and collection functions. This class should make the same move, so the project leans on one library for splitting strings and building lists. The words it produces for any number must not change.

Right now ONES and TENS are built by splitting one long space-separated literal with StringUtils.split, passing an empty delimiter array and the number 6. The scale loop over trillion, billion, million and thousand walks a list made by CollectionUtils.listOf from an array of Pair3. I want both backed by the Kotlin stdlib, the same as SuggestionParser, QueryResolver and MarkdownParser. For the split, that means the defaulted overload StringsKt.split$default. Its arguments are the string and the delimiter array, then ignoreCase false, limit 0, the same default mask 6, and null. For the list it means CollectionsKt.listOf over the same Pair3 array. The imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt have to come in.

The risk is in the split. toWords indexes ONES and TENS by position, for example ONES.get((int) (n / 100L)). So the stdlib split must produce the same list in the same order, with the same element count, as the helper did. I should check that an empty delimiter array in the defaulted call still behaves like the old helper. That means splitting on whitespace, not returning the whole string as a single element. The scale list keeps its order from largest to smallest, and the Pair3 casts stay as they are.

A test should cover values under 20, exact tens, a value under 1000 that needs the " hundred" suffix and a remainder, and each scale boundary. The goal is to show that the output text is unchanged.